ATEcbd_2 is a runnable that several unrelated callers share. It still has branches for writing profile data and for profile-installer diagnostics, which pull in DeviceProfileWriter and ProfileInstaller even though only the draw-prize path matters here. Trim it to the draw-prize use so the class stays focused and carries fewer dependencies.

Right now ATEcbd_2 switches on oMAttW to decide how to cast xtr and LNsDYr. With the write-profile-data code, xtr becomes a DeviceProfileWriter and its Iil.EVCzZv is called with HEO and LNsDYr. With the diagnostics code, xtr becomes a ProfileInstaller.DiagnosticsCallback and EVCzZv is called on it. With the draw-prize code, xtr and LNsDYr become a DrawPrizeNoticeItemView and a LiveDrawPrizeMsg. The only secondary constructor visible fixes the code at TYPE_DRAW_PRIZE. I am removing the first two branches and their companion constants. TYPE_DRAW_PRIZE keeps the value 2, so the draw-prize path runs unchanged.

I am not splitting the class into a hierarchy. The other ATEcbd_2 and DispatchRunnable are also being trimmed by dropping branches and leaving the when in place, though each also rewrites a branch it keeps. Before I do this, I need to check that nothing still builds ATEcbd_2 with code 0 or 1 through the primary constructor. After the change those codes would match no branch and would do nothing, with no error. A test should confirm that a draw-prize instance still casts correctly and still forwards the message.